Stand listings currently need a stand, its exhibitor, the exhibitor's account and roles, the child exhibitors with their own accounts and roles, and the hall. Each of these is fetched separately and then stitched together by hand. That costs extra queries and leaves room for the pieces to drift apart. Room should be able to return a complete stand-with-exhibitor result straight from one DAO query. The helper's derived values must keep their current meaning: permission inputs, the exhibitor id, and the "hall / stand" title.

Right now `StandExhibitorHelper` is a plain data class. It holds a `StandEntity`, an `ExhibitorEntity`, a list of `ExhibitorChildren`, an `AccountEntity`, an optional roles list and an optional `HallEntity`. From these it derives `accountId`, `roles`, `accountCategory`, `exhibitorCategory`, `title`, `standTitle` and `exhibitorId`. Nothing tells Room how the parts relate, so some caller has to load each one and build the object. The nested `ExhibitorChildren` is built the same way.

I want Room to fill the whole graph itself, as the sibling helpers `Account`, `ExhibitoreventDbModel` and `ProductDbModel` are being set up to do. I embed the stand and express everything else as relations keyed off the stand's columns. The exhibitor joins stand `exhibitor` to exhibitor `id`, and the hall joins `hall` to `id`. Children are exhibitors whose `parent_exhibitor` matches the stand's exhibitor, and Room needs `entity = ExhibitorEntity::class` there because the element type is a POJO. The stand has no account column, so I reach the account and its role rows through `ExhibitorEntity` as a junction, mapping its `id` to `account`. Inside `ExhibitorChildren` the exhibitor is embedded, and both the account and the roles hang off its `account` column directly.

Every derived `val` in the class body, override or not, needs `@Ignore`. Otherwise Room tries to treat it as a column or constructor parameter, and the build fails. The property initializers stay as they are, so `standTitle` still drops a null hall title with its separator, and a child without an account still reports -1. I could keep the manual assembly and just share a helper function. But the other helpers are moving to Room relations, and a single query keeps the graph consistent inside one transaction.

Some edge cases need a look. `account` on the outer class is non-nullable, but it comes through a junction, so an exhibitor with no account would likely yield nothing. I need to check how that surfaces rather than assume it is fine. The roles doc says null means "not loaded", as distinct from empty. With Room relations a missing set probably comes back as an empty list, so `roles` would usually be empty rather than null. Permission checks that branch on null should be reviewed. Children with a null `account` should get a null account and no roles.

Beyond this file, the DAO methods that currently return the separate pieces need `@Transaction` queries that return this type directly. The hand-written assembly code can then be deleted. The test I'd write uses an in-memory database. I'd insert a hall, a stand, an exhibitor with an account and roles, and two child exhibitors, one with an account and one without. The test should assert the exhibitor, account, roles, children and hall that come back. It should also check `standTitle` as "A / 12" with a hall and "12" without one, the child's -1 `accountId`, and what `roles` is when no role rows exist.